The video tests for the media player handler leave three risky paths unchecked. First, a video can be removed while its player is still preparing; nothing confirms that the player slot is then cleared and the player fully released. Second, when a new frame arrives for a video that is not in the first slot, nothing confirms that the next render latches that frame into that video's own texture. Third, when every player is already in use and one more video is attached, nothing confirms that it is turned away cleanly. Each of these should be pinned down by a test so regressions show up.

Today the first video test attaches a clip, plays it before it is prepared, and then follows it through pause, loop, seek and removal. The zip test extracts a video from an archive, plays it in slot 1 and checks that stopping the activity sends the player to END. Neither test removes a video in the middle of preparation, lets a frame arrive for a video's surface texture, or attaches more videos than there are players. Those are the paths most likely to leak a player, refresh the wrong texture, or write past the slot arrays, so I want them covered.

For removal during preparation, I extend the first test. I attach the clip and keep a reference to player(0) before anything prepares it. Then I call removeVideo and assert two things: the _mp slot is null again, and the shadow state of that player is END. After that the test carries on as before, attaching and playing the same clip. That also shows the slot can be reused after an early removal. I still need to check in the handler that removal releases a player whose preparation has not finished, rather than only handling players that are already prepared.

Frame latching is harder, because Robolectric has no GPU and the real updateTexImage cannot do anything useful there. I could try to inspect GL state, but that gives nothing to observe. A small shadow on SurfaceTexture is simpler. Its updateTexImage records the real object it was called on in a static list, and I enable it only on the zip test through @Config. To simulate a frame arriving, I call SurfaceTexture's static postEventFromNative with a weak reference to the texture taken from _sft at index 1. That is how a frame-available event normally enters Java, and it probably delivers the listener callback through a handler. So I idle the main looper, then call onDrawFrame on the renderer that AppHarness finds in the decor view. The assertion is that the last texture recorded is that same texture, not just any texture.

The list is static and never cleared. That is why I compare against its last entry instead of its size. Earlier renders or other slots may already have added entries, and if the list is empty, get throws and the test fails loudly, which is what I want. Before the event I also play "/sdcard/other.mp4", so a second video is active. That way the check shows the render updates the slot that received the frame, not just the only live texture.

For running out of players, I add and attach three more videos, named 2, 3 and 4. Together with the two already present, the one named 4 should find no free player. The test reads _mediaNames and asserts that it does not contain "/sdcard/4.mp4". So the handler must not store the name when no player is free. I should check that the handler's attach path does that and does not throw on a full array.

The existing end of the zip test still stops the activity and expects END on the zip player. That now also covers teardown with every slot in use, and I keep it as the final check.